Several composable lambda wrappers compute their changed-flags through a local helper class called ComposerUtils. That helper lives in two packages, `compose` and `runtime`, and is not part of Compose itself. These wrappers should use the Compose runtime's own changed-flags function, so recomposition gets the flag value the runtime expects.

FormPaymentLambda.invoke casts its first argument to Composer. It checks that the second argument is a non-null Integer and otherwise ignores its value. It then calls j_2.b with the form model, the two actions, the composer and ComposerUtils.updateChangedFlags(1). That ComposerUtils comes from a project-local `compose` package, so the flag value depends on whatever that helper does. Other wrappers use a second copy in `runtime`. The Compose runtime already has its own updateChangedFlags in RecomposeScopeImplKt. Relying on local copies risks drifting from the runtime's bit layout.

I swap the import and the call to use androidx.compose.runtime.RecomposeScopeImplKt directly. I keep the constant argument 1 and leave the rest of invoke untouched. Wrapping or fixing ComposerUtils would still leave two duplicate helpers behind, so I don't do that. The same swap is needed in the sibling lambdas: FormScreenLambda, FormSimpleLambda, FormToggleLambda, FormStateHandler and the app.cart and identity wrappers. Afterwards I need to check whether ComposerUtils has any callers left before deleting it. A test should confirm that the flag passed to j_2.b equals the runtime's updateChangedFlags(1).